PreferenceStore exposes its preferences handle as an untyped Object. Every reader in MainActivity, JsBridge, WebAppViewClient and PreferenceStore.putBoolean has to cast it to SharedPreferences itself. That is noisy, and a wrong type would only surface at runtime. The field should be typed so callers use it directly.

Today PreferenceStore.preferences is declared as Object. Each consumer casts it to SharedPreferences before calling getBoolean or getStringSet. In MainActivity there are two such places: the first-launch check and the ignore-site lookup. putBoolean casts internally too. Every reader already assumes the field holds a SharedPreferences, so the Object type only hides that contract. It also moves any mismatch from compile time to runtime. The code suggests a small accessor on PreferenceStore that returns a typed value. But a direct cast-free field read is simpler and keeps the existing public field shape. So I'll change the field's declared type and drop the casts.

The null handling stays as is. Callers still check both the store and preferences for null, so a store whose preferences were never attached still gets a fixed fallback value instead of a crash. Whatever assigns the field (probably PushConsentListener, which builds the store) needs a look to confirm it stores a SharedPreferences and still compiles. While touching that file I'll also import PreferenceStore instead of fully qualifying it. A test should check two things: first-launch is false when preferences is null, and values written through putBoolean read back unchanged.